The calculator's appendToExpression has parameters named string and isText. Those names do not say what is passed in or what the flag controls, because the flag really tells digit-like input (which discards the previous result) apart from operators (which continue from it). The parameters should have names that describe their role, so the method reads correctly at a glance, and behaviour must not change.

Right now appendToExpression takes a String called string and a boolean called isText. When the flag is true, it clears tv_Result and appends the input to tv_expression. Otherwise it first appends the current result text and then the input, and clears the result only after that. The comments above the method already describe this as digits (and the dot) versus operators, so isText misleads: an operator is text too. The name string says nothing about what the value is. I'll rename them to token and isDigit, which matches the comments. The dot still goes down the isDigit path, and the existing comment covers that. This is a rename only, so the ordering where the result is copied before it is cleared stays as it is.

Callers pass these arguments by position, so no call site needs to change. Other screens are getting the same kind of naming cleanup. A test should pin down that, with result "10", appending "3" gives "3" and appending "-" gives "10-".